Loggers across the codebase are obtained through an unclear helper, wm0.b_2, called as c(...) or getLogger(...), and in some places through logging.Loggers. Those call sites don't say what they create. Every logger should come from the standard shaded SLF4J LoggerFactory, so logging setup reads the same everywhere and is easy to follow.

SafeBrowsingSettingHolder builds its companion LOGGER by calling b_2.c with the class's fully qualified name, and it imports wm0.b_2 for that alone. The field is already typed as the shaded SLF4J Logger, so using com.peltara.shaded.slf4j.LoggerFactory.getLogger with the same name string is the natural swap. I'll keep passing SafeBrowsingSettingHolder::class.java.name rather than moving to the Class overload, so the logger name doesn't change. That matters if any configuration or log filtering keys on it. I probably shouldn't assume b_2.c does anything beyond returning a logger, so whether it adds behaviour still needs a look.

This is one of many call sites moving together. Kotlin and Java classes, plus the ones using logging.Loggers or b_2.getLogger(Class), all move to LoggerFactory. Where the wm0.b_2 import only existed for the logger, it should go. A reasonable check is that the project compiles and that a logger's name still equals the class name.